Helpers for file operations, time labels and cache folders are duplicated across several packages, and different screens import different copies. Every screen, this one included, should use one shared implementation of each, so behaviour such as time-label units and cache locations stays consistent.

This screen takes `FileOps` and `TimeFormatter` from `app.shared.core.common` and `FileStorage` from `app.shared.core.util`. Other screens pull the same names from `app.helpers`, `app.util` and `common.core.app.utils`. Duplicate copies drift apart, and a waveform cache folder or a time label that differs between screens is exactly that kind of drift. The single versions now live in `app.files.FileOps`, `app.utils.TimeFormatter` and `app.audio.FileStorage`, so I point this file's imports there. I could leave forwarding aliases in the old packages, but that keeps the duplicates alive. The other `app.shared.core` imports stay untouched for now.

Since only the package changes, every call site here still needs a look against the new signatures. `TimeFormatter.format` and `formatTime` take tenths of a second, while `formatDuration` takes whole seconds or, as a `Long`, milliseconds. `FileStorage.getCacheDir` returns a "waveform" subfolder, and `FileListHelper` relies on that folder when it collects cached waveforms. A test should check that 123 tenths reads "00:12.3" and that the cache paths match what `AudioWaveform` writes.